The brand search screen still uses names left over from a city picker. Its fields, methods, locals and both adapters talk about "city" while they actually hold brands loaded from the bundled brand asset, and user search history. The history grid is even called a hot-city grid. This misleads anyone reading or changing the search logic. I want every name inside this activity to say what it really holds, brand or history. Behaviour, layouts and the asset file must stay exactly as they are. This is a readability cleanup only.

Right now the activity loads a JSON asset under the constant CityFileName. It walks its "Brand" array into BrandEntity objects and stores them in curCityList. The text watcher then filters these into searchCityList by a lower-cased substring match on the display name. A ListView called searchCityLv shows the results through searchCityListAdapter. The recent-history grid, filled from dbUtil.listHistoryAll(), is held in hotCityGv. Nothing here is about cities or hot items. The names are plain misleading, and the locals city_type and citylist make the parsing loop read like it handles a different file.

I will rename consistently and change no logic. The constant becomes BrandFileName but keeps the value "allCatery.json". The lists become curBrandList and searchBrandList. The list view and its adapter become searchBrandLv and searchBrandListAdapter, and the grid becomes historyGv. initTotalCityList and setSearchCityList become initTotalBrandList and setSearchBrandList. Inside the parsing loop the locals become brandArray, brandObj and brand_*. The "key" field gets brand_key rather than a "type" name, so the local matches the JSON field. In the click handler and the filter loop, cityName becomes brandName.

The two inner adapters need the same care. HistoryListAdapter holds HistoryInfo items but calls them cityEntities, and it even names a single item brandEntity. So its list becomes historyList and the item becomes historyInfo. SearchHistoryListAdapter holds BrandEntity items, so its list becomes brandEntities. Both ViewHolder classes have a cityNameTv field, and I will call each of them nameTv. The two holders are separate nested classes, so the shared name causes no clash.

Some names have to stay because they live outside this class. The view ids recent_city_gv, search_city_lv, city_list_grid_item_name_tv and city_name_tv come from layout resources. The setter setCityCode belongs to BrandEntity. Renaming those means touching other files, which this cleanup does not do. The view injection and the holder binding work through the id passed in the annotation, so renaming the annotated fields should be harmless. I still want to confirm that ViewBinder and the xutils injector do not match on field names anywhere. The search-result callback further down also hides searchCityLv, so that reference has to follow the rename too.

Visibility is the one risk. initTotalCityList is public, and the two lists plus the adapter are protected. A subclass or another caller could use these names, and it would stop compiling. I need to search the project for references to them before renaming. If nothing outside this activity uses them, the rename stays local. The order of calls in onCreate does not change, and neither does any condition in the filter or the delete handler. So the empty-query path, the zero-result path and the history deletion behave exactly as before.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin the filtering. An empty query should hide the suggestion list and the no-result text. A query like "ua" should give the same matches as before the rename. Clicking a suggestion should still store a history entry of type "2" carrying the brand's name. The history grid should still fill from the database on start.